The post-issue screen, like several other SDK screens, routes activity results with bare numbers: 106028 for a signed-in user handed back up, 1025 and 1026 for the summary and description editors, and 10 for the image editor. The same numbers are repeated across screens that must agree with each other, such as the requirements and start screens and the attachments screen. Nothing ties the sender to the receiver, and a typo in one place would fail silently. I want these request and result codes defined once and shared, so every screen uses the same named value and the intent stays readable.

In this screen's onActivityResult, a resultCode of 106028 is handled first: the user id under "user_id_key" is copied into a fresh intent, set as this activity's result with the same code, and the screen finishes. After that, requestCode selects the branch. 1025 updates the summary through _issueControl and then _issue. 1026 does the same for the description. 10 refreshes the attachments. The summary and description click listeners start the editor with 1025 and 1026, and the attachment tap starts the attachments screen with 10. Every one of these is a literal, and the send side and receive side are kept in step only by the numbers happening to match.

The real problem is that these codes cross screen boundaries. 106028 is also passed upward by RequirementsActivityLogic and RequirementActivityLogic. 10 is also used by AttachmentsActivityLogic. 1022 and 1023, plus 100 for the post-issue launch, link StartActivityLogic with the requirements screens. If a contract is spread across files as a literal, nothing stops the files from drifting apart. So I want a single shared Const class in com.sysabex.sdk that holds SIGNED_IN, REQUEST_EDIT_SUMMARY, REQUEST_EDIT_DESCRIPTION, REQUEST_EDIT_IMAGE, REQUEST_REQUIREMENT, CONTINUE_TESTING_RESULT_CODE and REQUEST_POST_WITH_IMAGE. Each screen would import that class. I could define private constants in each class, and the ActivityLogic.REQUIREMENT style suggests that, but per-class copies would bring back the same drift I want to remove. A single neutral holder that every screen already depends on is the simpler choice.

The values have to stay exactly what they are now: 106028, 1025, 1026, 10, 1022, 1023 and 100. Results may come from activities I am not touching, so any change in value would quietly break routing. The two editor requests must stay different from each other and from the image request. REQUEST_EDIT_IMAGE is shared between this screen and the attachments screen, which matches today's behaviour of both using 10. Comments that still quote the raw numbers, such as "Result 1023" and "request code 1022", can stay for now, because they remain true. The string extra keys are a separate cleanup. I should also check whether any other callers still use the literals.

A test should drive onActivityResult with Const.SIGNED_IN and confirm that the activity finishes with that code and the user id. It should check that REQUEST_EDIT_SUMMARY and REQUEST_EDIT_DESCRIPTION each update only their own field. A small check that the constants keep their current numeric values would catch an accidental renumbering.